On Android 10 (API 29) and later, book downloads fail. This is because the app passes DownloadManager an absolute path as the download destination, and newer Android versions do not accept that. Downloads need to work again on these devices, and behaviour on older versions should stay as it is.

Right now getDownloadPath returns a_2.P.getPath(), an actual absolute path, whenever SDK_INT is above 20. On anything 20 or below it returns just the Environment.DIRECTORY_DOWNLOADS name. From API 29 on, DownloadManager takes only a standard directory name, so an absolute path no longer works there. That is why downloads break on newer devices.

The smallest fix is to narrow the absolute-path branch to API 21 through 28 and let 29 and up fall through to DIRECTORY_DOWNLOADS, the same value the old-device branch already returns. I'll also update the comment so it states the range. The callers that build the DownloadManager request, and whatever later opens the downloaded file, probably treat the return value as either a path or a directory name, so they still need a look to confirm they handle the bare name on 29+.

A test should pin down these results:
- API 20 gives the bare name.
- API 21 and 28 give the absolute path.
- API 29 gives the bare name.